The audio playback code no longer builds against the ExoPlayer version the project depends on. The service, the media-session code and the now-playing notification call player and notification APIs in forms that version does not offer. Playback and the notification should work as before, with no rewind or fast-forward buttons, so the app builds again.

AudioPlayService builds a SimpleExoPlayer, sets its audio attributes with the one-argument setAudioAttributes, and listens through an anonymous Player.DefaultEventListener. NotificationHandler builds a PlayerNotificationManager with a three-argument Builder and setMediaDescriptionAdapter, then hides the seek buttons with setUseFastForwardAction(false) and setUseRewindAction(false). None of these calls match the library version in use. There, setAudioAttributes takes an extra handleAudioFocus flag. DefaultEventListener is not available, so I implement Player.EventListener directly, which has default methods. The Builder takes the description adapter as its fourth constructor argument. The seek buttons are hidden by setting the fast-forward and rewind increments to 0.

I pass false for audio focus to keep the current behaviour. I will probably leave focus handling alone for now rather than let the player take it, since that would be a behaviour change. The service and the session and notification classes also need explicit imports of MediaSessionConnector and PlayerNotificationManager. The other changed files probably need the same kind of fixes, and I still need to check them. A test should pin down three things: playback starts and its state still drives the notification and foreground state, the notification shows no rewind or fast-forward actions, and the player error callback still fires.